When the zoom slider on the main camera screen is dragged, the zoom value is written into the wrong views, and every progress change starts the wrong follow-up task. The current value should appear in the on-screen hint label, and the hint should be scheduled to hide afterward, so the display matches what the user is adjusting.

In the OnProgressListener attached to the BubbleSeekBar, the listener formats the zoom value and turns "0.0" into "0". It then pushes that string into activity.zeroText and activity.zoomText, checking each for null first. After the step matching, on every progress change, it calls runTask with a new UpdateTask. Those targets look miswired. The value should go into activity.nightLabel and activity.hintText, and the trailing call should be scheduleHintHide with a new BrightnessOption built from (byte) 0, so the hint fades after each change. The meaning of that byte argument is unclear to me, and I should confirm what 0 selects before relying on it.

I keep the same structure and the same null checks, changing only the target fields and the follow-up call. Before I make the change I still need to confirm that nightLabel, hintText, scheduleHintHide and the BrightnessOption constructor are all reachable from this class. A test should check that dragging the slider to 0 shows "0" in both labels. It should also check that a hide is scheduled even when no step matches.